The account screen shows only the signed-in account and the Logout action in a bare list. Nothing on it shows which provider the user is signed in with. The provider's logo, which comes with the served configuration, should appear above the account list and should change when that configuration changes. The list should also look and behave like the other list screens in the app.

Right now AccountFragment's onCreateView returns a bare RecyclerView with a LinearLayoutManager and the ActionAdapter. onViewCreated wires the Logout action. Action id 2 clears settings.user, and ActionHandler(15, this) is probably what restarts the app. Nothing on the screen reflects the provider. The other list screens are moving to a shared listView helper on Context. If I use it here too, the account list gets the same setup as Settings, Options and the rest, and I don't have to build a RecyclerView by hand again.

I'll make the root a vertical LinearLayout. First I inflate LogoBinding into it with attachToRoot true, then add context.listView(actionAdapter) under it. I keep the binding in a lateinit field so onViewCreated can reach it. Binding the logo is handled by ActionHandler(1, logo), fed from settings.liveData observed on viewLifecycleOwner. That way the logo follows configuration updates and stops observing when the view is destroyed. Using the view lifecycle matters because the binding is recreated with each view. The handler has to cope with a configuration that has no logo yet; I should check that. A test should pin down that the logo sits above the list, that it updates when the configuration's live data emits, and that Logout still clears the user.